The Alipay guide bottom sheet does not compile against our real libraries. It looks up the sheet's container through an unrelated auth SDK's resource class. It calls helpers with unclear names to size the sheet and to copy the user's phone number. It also leans on a base class and a dp helper that do not resolve. Please get it building so the sheet opens almost full-screen (screen height minus 16dp) and the phone number is copied before Alipay opens.

Right now the fragment's sizing code looks up the sheet container through com.mobile.auth.R.id.design_bottom_sheet. The container belongs to the Material component library, so the lookup should go through com.google.android.material.R.id.design_bottom_sheet. It then calls behavior.D0 with com.blankj.utilcode.util.b0_2.b() minus getDpInt(16). The "open alipay" click handler copies the phone number through com.blankj.utilcode.util.f_2.a. Those names are unclear and don't match the public API. From the comment, the intent is plain: peek height is the screen height less 16dp, and the phone is put on the clipboard. So I'll set peekHeight to ScreenUtils.getScreenHeight() minus getDpInt(16) and call ClipboardUtils.copyText(phone ?: ""), keeping the empty-string fallback when AccountStore has no phone. The existing runCatching around BottomSheetBehavior.from and the null check on the sheet stay as they are.

The superclass BaseBottomSheetFragment probably doesn't exist under that name. I'll import app.dialog.BaseBottomSheetDialogFragment under that alias rather than rename the class header. getDpInt also needs a real definition, as an Int wrapper over SizeUtils.dp2px in the shared dimension helpers, where other dialogs can reuse it. Some callers probably use instance() rather than newInstance(), so I'll add instance() and have it delegate, pending a check of the call sites. A test should confirm that peekHeight equals the screen height minus 16dp in pixels, and that tapping the button leaves the phone number, or an empty string, on the clipboard.